The gallery tab's code is hard to follow and probably out of step with the rest of the project. Its slideshow is driven through calls named only `a` and `b`, so nobody can tell which one loads photos, which starts playback and which stops it. Several helper classes it wires in (the danmaku callback and fallback parser, the send button's click handler, the repeating timer task) are probably no longer known by the names it uses. The tab should build against the current class and method names and read clearly, with the slideshow, barrage and tag input behaving as before.

Today the gallery tab sets a danmaku callback on `danmakuView` and feeds it a parser built from the `comments` raw resource. When that stream is null, `createDanmakuParser` falls back to a separate parser object. The tab also hooks a click handler to `btn_send` and a text watcher to `et_tag`, and starts a `rotateTimer` that fires at once and then every 1000 ms. On `SlideShowView` it calls `setmAnimDuration(1000)`, then `a(photos, layout)` and `a()` when there is at least one photo, and `b()` in the teardown branch. The single-letter calls hide what each one does, and an overloaded `a` with two meanings is the worst part.

I want the slideshow API to say what it does: `loadImages` for filling it, `startAutoPlay` for starting and `stopAutoPlay` for stopping. Adding wrappers next to `a` and `b` would keep both sets alive and leave callers guessing which to use. Renaming them on `SlideShowView` and updating every caller keeps one clear vocabulary.

The helper classes referenced here need to match the names they now carry elsewhere in the project. That means `DanmakuListener` for the view callback, `SearchClickListener` for the send button, `TickTask` for the timer and `DanmakuDrawerProvider` for the null-stream fallback. I need to confirm that each of these exists in this package, that it takes the activity in its constructor, and that it does the same job as the class it replaces. Some of the names do not obviously fit their role, so this is worth a close look. Neighbouring activities get the same treatment, so all of them have to compile together. Any other caller of `SlideShowView.a`/`b` still needs a look.

Behaviour should not move. The slideshow still loads and starts only when `getPhotos()` is non-null and non-empty. The stop call still sits behind the null check on `photoSlideShow`. The timer is still created only once, while `rotateTimer` is null. A test should check three things: the tab builds, the slideshow starts with photos and stays idle with null or empty photos, and teardown stops it. It should also cover the parser fallback when the raw resource stream is null.